Level 3 of the Indonesian quiz has three factual errors. Two rows ask the same question, "Muslim peraih penghargaan Nobel bidang Fisika ialah?", with different answers: Abdus Salam and Ahmed Zewail. Zewail's Nobel was in chemistry, so the second row is wrong and the question text is duplicated. The bank also marks the battle of Khaibar as 8 Hijriyah, when it was 7, and dates Saladin's retaking of Jerusalem to 1193 M, when it was 1187. Players who answer correctly are marked wrong. The facts need to be right, and each question in the bank should appear only once.

The level 3 bank in QuestionId3 is a table of five-string rows: the question, then four options, with the correct answer always in the first option slot. Three rows are wrong. The second Nobel row repeats the physics wording but gives Ahmed Zewail as the answer. The Khaibar row has "8 Hijriyah" first, so 8 is scored as correct and the true year, 7, sits among the distractors. The Jerusalem row puts "1193 M" first, which is the year Saladin died, not the year he took the city.

The fixes are small. For the Nobel row, I change the subject word from Fisika to Kimia. Zewail then becomes correct, and the row stops duplicating the Abdus Salam question. The other options can stay as they are. For Khaibar, I swap the first two options so that "7 Hijriyah" is the answer and "8 Hijriyah" stays as a distractor. That keeps four distinct choices and leaves the neighbouring Fath Mekah and Hunain rows, which correctly use 8, untouched. For Jerusalem, I replace 1193 with 1187. None of the distractors (1924, 1293, 1393) collides with 1187. Deleting the duplicate row is an option I reject, because it would change the row count and indices that other code may rely on.

The English banks carry the same three mistakes and need the same fixes. QuestionEn3 has a comment saying the question text is not unique because of the two Nobel rows. Once the wording is fixed, that note is no longer true and should be trimmed. The "121 rows" count in the comment still holds, since no rows are added or removed. QuestionEnExtreme also repeats the rows and gets the same corrections. Other language banks may carry these rows too and still need a look.

A test should read every row of QuestionId3's soal(), build a map from question text to correct answer, and fail if any question text is repeated. That pins down the uniqueness that now makes the text usable as a key. The same test should then check that the Khaibar question maps to "7 Hijriyah" and the Jerusalem question maps to "1187 M".